Users upgrading from older versions of the app can end up with an incomplete User_info table. The database upgrade applies only the step for the exact version the user had and skips every later one. A user on version 4 gets no changes at all. Later reads and writes then fail on missing columns such as the cla fields or the web-service settings. Every older version should upgrade to the full current schema without errors. Separately, the insert helper leaves its compiled statement open after each call, and it should release it.

Right now onUpgrade switches on oldVersion and ends every case with a break. Only the block matching the user's old version runs. Someone moving from 1 gets the app-count columns, Admin and the gif table, but never squser, sqpass, sqport, GPS, the cla columns, WEBSERVICEAT or CONNECT_TO_DB_ON_CSI. There is also no case 4, so a version-4 database gets nothing. The existing comment even describes this behaviour, so that comment has to be rewritten as well.

The obvious fix is to delete the breaks and let every case fall through. That breaks the early versions, though. Case 2 creates the gif table and then repeats case 3's four columns. If case 1 fell into case 2, the gif table would be created twice. If case 2 fell into case 3, squser and the others would be added twice, and SQLite would reject the duplicate columns. So after its own steps, case 1 calls onUpgrade again from 3, since it already made the gif table. Case 2 calls it again from 4, since it already added the version-3 columns. Both then break so nothing runs a second time. From case 3 onward the steps don't overlap, so those cases can simply fall through. I'll add an empty case 4 that drops into case 5's cla columns.

The fall-through continues into case 8 and beyond. I still need to look at what those later cases contain and where the chain ends. Otherwise a jump to a lower case could run into steps for the wrong version, or stop too early. The recursive calls pass newVersion through unchanged, so that value stays consistent.

For insert, the statement is compiled into the insertStmt field and never closed. I'll wrap the binding and executeInsert in try/finally so it is closed even when binding or execution throws. The return values stay the same.

Tests should upgrade databases built at versions 1 through 7 to the current version. Each result should have the same User_info columns and tables as a fresh onCreate, with no duplicate-column errors. Another test should check that insert still returns true on success and that the statement is closed after a failure.